In the PAlibc test helper, `call` spells out the reply interface as the fully qualified `com.lt.plugin.PluginReply` twice, while the sibling types `PluginCall` and `PluginModule` come in through imports. Make the helper read consistently and be easier to scan, with no change to behaviour.

The `call` helper in PAlibcTest clears `replies` and looks up the named method on `PAlibc` by reflection, with parameter types `JSONObject`, `PluginCall` and the reply type. It then invokes that method with a lambda cast to the reply type, and the lambda adds each reply to `replies` as a `JSONObject`. `PluginCall` and `PluginModule` are imported from `com.lt.plugin`, but the reply type is written out in full in both places. That makes an already long reflective line harder to read, and it breaks with the style of the rest of the import block.

I'll add an import for `com.lt.plugin.PluginReply` next to the other plugin imports and use the simple name in both the `getMethod` signature and the lambda cast. I want to keep the cast, because `invoke` takes `Object` varargs and the lambda needs an explicit functional target. The method lookup resolves to the same class and the same overload, so nothing else changes, and the existing tests going through `call` are enough to confirm it still behaves the same.